New keyword search results can change the list the adapter is showing before the adapter is told. The item count then shifts unannounced, which risks inconsistency errors or wrong rows. The adapter should keep its old data until the pending update is applied.

Right now `appendResults` calls `addAll` on `results`, then trims to the cap. That is the same list object the adapter was given at the last `setItems`. The real notification only happens later, when `pendingListUpdate` is handled. Until then the adapter's backing list has already grown or shrunk with no notify, so it probably reports a count the view hasn't been told about. The existing comment even admits this. `clearResults` already builds a fresh list, so only the append path leaks.

I could notify the adapter inside `appendResults`. But the pending-flag pattern suggests updates are deferred on purpose, probably until the view is ready, so I'd rather not bypass that. Instead I'll copy on write: replace `results` with a new `ArrayList` of the old contents, then add and trim. This matches `clearResults`. The trim then acts only on the copy. I need to confirm `results` isn't declared `final`. The publisher screen's `addArticles` needs the same treatment, since it appends to a `final` field. A test should hold an adapter, call `appendResults` twice without applying the pending update, and check the adapter's count stays the same. After the update runs, the count should match the capped size.